If the user leaves the nearby list page, or other pages, while its request is still out, the later reply or error runs against a detached fragment whose getActivity() is null. That can crash the app. A reply for a page already left should be ignored quietly.

In List_RimActivity both Volley listeners use getActivity() for their work. onResponse parses the shops array, and onErrorResponse shows a "no content" or "network error" toast. Nothing checks that the fragment is still attached. Volley delivers the callback after the menu has swapped in another page, so getActivity() can be null, and the toast or later UI code can crash. I want an early return when getActivity() is null, in both the success path and the error path. It goes after staturis is reset and onLoad() runs, so the loading flag is always cleared. I should still check whether onLoad() itself needs the activity.

I could cancel the request when the fragment goes away, but that needs a tag on each request and lifecycle hooks in every page. A guard in each callback is smaller and matches most of the other fragments I'm fixing. The comment about the queue is also wrong: requests go to the app's one RequestQueue, not a new queue per call. A test should leave each page while its request is out, with the backend up for one case and stopped for another. It should wait until every queued reply has been handled and confirm the app survives.